Several local names in the game screen are misspelled or misleading, and that makes the code harder to read and search. In the previous-puzzle handlers, both the swipe-right handler and prevButton, the variable holding the result of getPrevPuzzle is called puzzleNext. The letter lookups use curretLetter, and the show-letter hint uses currentCoints. These names should say what the values actually are, with correct spelling. Behaviour must stay exactly the same. This belongs to a wider naming cleanup going on across the project's activities and services.

Right now GameActivity fetches the previous puzzle in two places, the swipe-right handler and the prevButton method. In both it calls gameManagerService.getPrevPuzzle(puzzleID, puzzle.getLevel()) and stores the result in a local named puzzleNext before passing it to changePuzzle. The name says the opposite of what the value is. Anyone reading changePuzzle(puzzleNext) inside a "go to prev puzzle" block has to stop and check whether the logic is wrong. It isn't; only the label is. In two places the code takes answerChar from an answer field and upper-cases it, and stores it in curretLetter, a typo. In hintShowLetterButton the coin balance goes into currentCoints, another typo.

These are all local variables, so renaming them cannot change what the methods do or break any caller. I'll rename puzzleNext to puzzlePrev in both previous-puzzle paths, curretLetter to currentLetter in both keyboard-matching loops, and currentCoints to currentCoins. I could invent a fresh pattern, such as calling everything targetPuzzle, but mirroring the existing puzzleNext naming with puzzlePrev keeps the next and prev handlers symmetric. That is the smallest and clearest choice. The comments around these spots already describe the behaviour correctly, including the note that changePuzzle finishes the activity, so they stay as they are.

The edge cases are mostly about scope. Each renamed local has to be updated at every use within its block. The curretLetter in the keyboard-focus path and the one in the later answer-field loop are separate declarations in different methods, so each block needs its own consistent rename. Otherwise a leftover reference won't compile. The comparison letterInKeyboard.equals(...), the isEnabled checks and the coin threshold against Constants.HINT_SHOW_SELECTED_LETTER_COINS_COST all stay logically identical.

The same cleanup belongs in the neighbouring classes. SolvedActivity has the identical puzzleNext mistake in its swipe and prev handlers. MoreCoinsActivity, AlarmReceiver, GameManagerService and QuizDbAdapter have similar naming issues. One of those is a public method, setSetGoogleCoins, and renaming it means updating its caller in MoreCoinsActivity in the same pass. I should search the project for any other callers before touching it. The GameActivity renames themselves need no coordination outside this class, but doing them together keeps the naming consistent.

There isn't much for a test to pin down here beyond what the compiler already checks. A build proves every reference was updated. If there are UI or instrumentation tests for navigation, they should confirm that swiping right and tapping the prev button still load the puzzle returned by getPrevPuzzle. The show-letter hint should still open its dialog only when the coin balance is at least the hint cost. Choosing an answer field should still activate the matching enabled keyboard button as before.